On the wallet screen, tapping withdraw gives the user no feedback when the request fails. This happens when the network call can't complete, and also when the server's reply can't be understood, for example a success reply with no data. The user is left guessing whether the withdrawal went through. They should see an "操作失败" toast in both cases and be able to tap withdraw again.

In WalletActivity the withdrawal callback logs and does nothing else in both failure paths. When parsing the response body throws, the catch block only logs through Log.d("devlog", …), and then the finally block redraws the grid from amountList. When the call fails outright, onFailure also just logs. I'll add a toast(WalletActivity.this, "操作失败") in each place, so a transport failure and a reply that can't be parsed end the same visible way. I'm not adding a null check for the missing data ahead of the parse. Letting the catch handle it also covers any other reply shape the parser can't read, and the finally redraw stays as it is.

The test has to check both paths in one session. I log in with some profit so the balance shows "25" and the grid has five choices, and pick one. I cut off user/profit/pick, tap btn_tx, and expect the toast. Then I reset ShadowToast, route the endpoint to Reply.ok(null), wait out the tap debounce with pauseBetweenTaps, tap again, and expect the same toast. The second tap also shows the button still works after a failure. Other screens get the same treatment in their own tests, but this file only needs the wallet case.